The view-binding classes for the point-conversion fragments do not agree on which helper they call to look up and cast views. The confirm fragment's binding goes through a helper named `c_2`. The amount fragment's binding goes through `ViewUtils`. This makes the bindings harder to read and to keep in line with the rest of the project. I want every one of these bindings, the confirm fragment's included, to use the same clearly named view-lookup helper, with no change in behaviour.

`PointConversionConfirmFragment_ViewBinding` currently resolves `txtInToolBarTitle` and `webView` through `c_2.findRequiredViewAsType`. It resolves the three click-only buttons (`btn_back`, `btn_right`, `btn_confirm`) through `c_2.findRequiredView`, then stores each one and attaches a `DebouncingOnClickListener`. I'm not sure what `c_2` is. The sibling binding for the amount fragment calls `ViewUtils` for the same operations instead. What I want is one helper name, `Utils`, for all of them: the contact, Asia Miles main and web fragments, as well as confirm and amount. The main fragment also uses `castView` for `txtDelink`, so that method has to be available on the same helper.

I'll change only the receiver of the calls. The arguments stay exactly as they are: the resource ids, the error-message strings such as "field 'webView'" and "method 'btn_confirm'", and the target classes. The listener wiring and the stored view fields that `unbind()` uses to clear listeners are also left alone. I could keep `c_2` and point the other files at it, but that would spread an unclear name further. A meaningful helper name is the better common target.

Before I rely on it, I still need to confirm that `Utils` is imported in each file and offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures. I also need to check whether any remaining references to `c_2` or `ViewUtils` still exist elsewhere in the project.

For testing, a binding test should inflate a layout that contains all five ids and assert three things: the fields are non-null, clicking each button calls the matching fragment method, and a missing id still fails with the same message text.